The driver tests check reverse geocoding against made-up place names generated from whatever coordinates they use, often points in Australia. That shows only that a string is passed through, not that the app handles real answers. The tests should click and route between real places, such as a spot in Shenzhen's Nanshan district, and expect the addresses a real lookup returns. The BD-09 to GCJ-02 conversion in the navigation link should still be checked.

Right now the heat-map test taps the map at (-36.6, 148.3) and waits for the popup's tv_address to equal name(-36.6, 148.3). It then expects the Tencent route's from and to to be name(-36.4, 148.1) and name(-36.6, 148.3). Those names come from a helper that builds a label from coordinates, so any address plumbing would pass. The same pattern shows up in the order-detail test and the city-picker and deliver-form tests, and those are moving away from the synthesized names too. This test has to move with them or it will wait on a label nothing produces.

I'll tap a real point, (22.53, 113.93), and expect the popup and the route's to to read "广东省深圳市南山区". The driver's own position stays near -36.4, as the map-status assertion still checks. It now resolves to "海南省海口市", the same answer the order test expects for its southern-hemisphere points, probably the lookup's answer for places it doesn't know. The tocoord check stays as the real guard on the coordinate shift, now moved to about 22.524 and 113.9235, the same offset as before, with the 0.001 tolerance. The install-missing toast for 腾讯地图 and the qqmap scheme check stay as they are. The test should pin the address text, both route names, and the converted coordinates, so a regression in geocoding or in the BD-09 to GCJ-02 conversion shows up.